The login listener interface is still nested in an older presenter class, `LoginPresenter2`, even though the login page is what actually owns and uses it. The generated binding for the login layout references the listener through that presenter. The listener should be declared on `LoginPage`, and the binding plus every caller should refer to it there. This keeps the login contract with its screen and lets the leftover presenter be removed or reworked without breaking the binding.

In several places the binding class types its listener as `com.ralmemex.xmaster.LoginPresenter2.LoginListener`. These are the cast in the generic variable setter for `BR.loginListener`, the parameter of the overridden `setLoginListener`, the local in `executeBindings`, and the local that the click handler reads from `mLoginListener`. Because the method carries `@Override`, its signature has to match the abstract setter on `LoginLayoutBinding`. The declared type of the `mLoginListener` field probably lives there too.

I am moving the interface to `LoginPage` rather than making `LoginPresenter2.LoginListener` extend a new one. Two parallel interfaces would leave the binding casting to one type while callers implement the other, and that mismatch would show up as a ClassCastException at bind time. So I retype all four references to `com.ralmemex.xmaster.LoginPage.LoginListener` and leave the behaviour alone. The null check on the local copy and the read at click time, which lets a swapped listener take effect without a rebind, both stay as they are. The dirty-flag logic that attaches `mCallback1` to `loginButton` also stays.

Other places need the same change. The parent binding class's abstract setter and field type must change. The layout XML's `<variable>` type for `loginListener` probably names the old path, and I need to check it so regenerated code agrees. Any class implementing the listener, and anything calling `setLoginListener` or `setVariable` with it, must import the new type. A test should inflate the binding, set a `LoginPage.LoginListener` through both `setLoginListener` and `setVariable(BR.loginListener, …)`, and confirm that a click on the login button reaches that listener.